On list screens with swipe-to-refresh, loading more items by scrolling to the bottom leaves the refresh spinner turning after the delayed load has been sent. On the sale proxy merchant detail screen this happens for both the car list and the follow-up notes list. Users take it as a stuck screen. Once the load-more request goes out, the spinner should stop.

In both load-more branches here, a handler posts a runnable with a 2000 ms delay. One branch calls PublicXutilsUtils.saleGetSaleCarXutils for the car list. The other bumps page and calls customerfollowupXutils for the notes. Each branch then only calls setProgressViewOffset to move the spinner 24dp from the top. Nothing in those runnables clears the refreshing state, so the indicator keeps spinning. Resetting the offset does not stop it, even though it reads as if it might.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in each runnable just before the offset call. The other option is to stop the spinner in the handler callbacks for message codes 4 and 0X02 once data arrives. That would tie the change to response handling and could miss error paths. The same pattern is in many sibling activities, and I'm fixing them the same way so the behaviour matches across screens. A test should scroll to the bottom, wait past the delay, and check that isRefreshing() is false for both the car list and the notes list.